The chat screen keeps its message list in a single field shared by every chat screen. When a second chat screen is created, it replaces the list the first one is showing and playing from. Each chat screen should have its own messages, so that opening another conversation cannot corrupt or redirect an existing one.

Right now `UserChatActivity.messageList` is static, and `initData` replaces it each time an activity is created. Several places read from it through the class: `UserChatHandler` appends incoming messages (cases 88 and 110), and `UserChatItemClickListener` plays the voice message at the tapped index. Both of those already hold a reference to their own `activity`. The cause of the trouble is that the data belongs to the class, not the screen. If a second chat instance exists, the first one's handler and click listener act on the second one's list. Its adapter and indices then stop matching what it shows.

My fix is to make `messageList` an instance field and to route every reader through `activity.messageList`. The static field's comment also needs correcting. The tests in `ChatFlowTest` read the static field directly, so they have to use the `chat` activity instance. What they should confirm is that the third entry of that instance's list is "hi Ann", and that the first entry is marked read after the audio arrives.